The configuration export reads poorly and may not produce the intended JSON. Several calls go through unclear short names, such as `d()` on optional ids and a bare `put` for the parametric type, so it is hard to tell what they write. The `furniture_transformations` entry is written as an array, although it appears to be one transformations value per configuration. The serializer should state its intent plainly, and the JSON shape should match the data.

`ConfigurationSerializer` writes the id, the date, then `furniture_transformations` through `putArray` with a `TransformationSerializer`. `putArray` serializes a list element by element, but `configuration.transformations()` looks like a single value, so I think `putObject` is the correct writer and gives a nested object, not an array. The dressing and assembly theme ids come from optionals through `d()`, and I read that as "value or null". `param_type` is a string from `serverValue()`, yet it goes through a generic `put`. I'll switch these to `orNull()`, and to `putString` for `param_type`, so each call names its type and its null behaviour. The furniture-present guard and the parametric guard stay as they are, so keys are still left out in those cases.

The same unclear optional and collection names appear in `AccessorySerializer`, `Furniture` and `ConfigurationReport`. I'll rename them there to `isPresent`/`get`/`of`/`absent` and `newArrayList`/`newHashMap` so everything agrees, and `accessory_transformation` moves to `putObject` too. A test should write JSON and parse it back. It should pin down escaped strings, a null string, float arrays, that an empty array key is absent, and that array elements can be read by index.